AnnounceViewModel still serializes its notice-check request and parses the announcement response through the old standalone helpers in app.util. It should use the project's shared JSON utility so this screen follows the same serialization path as the rest of the app.

Right now checkAnnounce builds the request body for api.checkNotice with buildRequestParams(null) and decodes result.result with parseJson into AnnounceResponse. I want both calls to go through the JsonUtils object in app.json, using toJson(null) for the request and fromJson(r, AnnounceResponse::class.java) for the response. The null check on response and the has_normal_notice / has_update_notice logic stay as they are. Once no call site remains here, the two app.util imports can go.

The edge case that matters is the null argument. I have to confirm that JsonUtils.toJson(null) produces the same body the backend accepted from buildRequestParams(null), for example "{}" versus "null". I also need fromJson to return null on malformed input rather than throw. A throw would only be caught by the surrounding try, but the behaviour should still match. A test should pin both: the empty-request payload and a null result for bad JSON.